An assistance's day tags come out wrong. getDays lists every day of the week whenever the schedule stores an empty string for days it doesn't meet on. A schedule that meets Monday and Wednesday, with Friday empty, should read "Lu Mi ", not include "Vi". Users see the wrong meeting days.

Right now getDays adds a tag for each day whose Schedule getter returns something other than null. The schedule data evidently marks a day with no class as an empty string, not as a missing value. An empty string is not null, so those days get tagged too. The fix is to test each day for emptiness instead of nullness, and to update the doc comment from "non-null" to "non-empty" to match. The tag strings and their trailing spaces stay as they are, with "Do" still having none.

One edge case needs a look. Calling equals on the getter's value means a genuinely null day would now throw where it used to be skipped. Whether parsing ever leaves a day null is worth checking in Schedule. A test should set Monday and Wednesday to a time range and Friday to an empty string, then assert exactly "Lu Mi ".